The plan-adjustments opt-out handler calls a presenter method that no longer matches how the settings presenter exposes the plan-adjustments flow, and it logs the opt-out through a static defaults helper with a long list of nulls and an unclear numeric mask. The handler should use the presenter's plan-adjustments update flow and log the opt-out event directly through the page's tracking gateway.

Right now the handler calls page.presenter.setPlanAdjustmentsEnabled(enabled). It then tracks "plan_adjustments_modal_opt_out" through EventTracker.Defaults.trackEventDefaults, passing eight nulls and a trailing 1022 whose meaning is unclear. The presenter's plan-adjustments entry point is updatePlanAdjustments(enabled), which runs the request and toggles the switch state around it, so the handler should call that. The sibling OptionEnableHandler gets the same treatment and calls updatePersonalizedServices. For tracking, calling trackingGateway.trackEvent with only the event name says the same thing without the positional nulls. That lets me drop the analytics.EventTracker import. I should still check that trackEvent's defaults line up with what the old call passed.

I keep the order: the setting is applied first, and the event is tracked on every click whether enabled is true or false. I also keep the read of PlanAdjustmentsConstants.DEFAULT_VALUE, since the comment says reading it triggers that object's initialization. A test should check that updatePlanAdjustments is called with the given flag and that exactly one "plan_adjustments_modal_opt_out" event is tracked for both true and false.